The list adapter is referred to under the opaque type name u0_2, and its list-replacing methods go by the single letters s and t. Callers such as the prescription list lambda are hard to read. They should use the recognisable ListAdapter type and a clearly named submitList method, with no change in behaviour.

In PrescriptionListEventLambda, the branch that receives a list of FilterData wraps each entry in a DateRangeListItem. It then hands the result to fragment.eskierowanAdapter, which is typed as u0_2, by calling t(items, new b_2(26, fragment)). Elsewhere, the one-argument variant is s. The meaning of u0_2, s and t is unclear to anyone reading the callers, even though the usage clearly matches submitting a new list with an optional completion callback. I want to rename the type to ListAdapter and both methods to submitList, overloaded by arity. I prefer this to adding wrappers, so that call sites read naturally and there are not two names for one thing.

This is a rename only. The same items, the same callback and the same empty-list behaviour must be kept. The adapter class itself has to change, along with every import and call site across the project: the event, settings, referral and mapper callers, plus any others. Some of those may still need checking. A test should confirm that submitting with a callback still runs the callback and that the list contents are unchanged.